The network-check code in FetchQueue and its background task uses misleading names. A flag called "disabled" actually means a working network mode was found, and the traffic counters are named as timeouts. Rename them so the code reads truthfully and callers stop misreading it.

Today BackgroundTask tries the network modes in turn, direct first or gateway first depending on its flag. When a mode gets an answer, it applies and saves that mode and then calls setDisabledFlag(true). The class comment already says that success "marks the network as ready", and SplashScreen treats isDisabled() as "network ok". So the flag really means ready, and startBackgroundLoad skips a new check once it is set, because nothing more is needed. The name "disabled" makes that read like a failure. startBackgroundLoad also takes a parameter called directionFlag, though what it actually means is "try the gateway first".

I am doing a pure rename rather than inverting the flag's sense, so behaviour stays the same. In this file, the class comment's link and the setter call take the new names, startNetworkCheck and setNetworkReady. The matching renames of the FetchQueue field and its accessors have to land in the same change. So do the callers: SplashScreen, the test that waits on readiness, and the traffic counters renamed to bytesSent and bytesReceived. The tests need no new assertions, only a clean compile and the same waits passing.